After logging in with an SMS code in program J, pressing back on the main screen returns to a leftover login page instead of leaving the app. The login pages behind the main screen should be closed, so back exits. The start-flow test should cover this.

In CodeLoginActivity, finishLoginPages closes the first login page it finds through ExitApplication. It checks CmccLoginActivity, then YDQuickLoginActivity, then AliPayLoginActivity, and it finishes the current page only when none of those exist. OneKeyLoginActivity is not in that chain. When the code login was opened from the one-key page, that page probably stays on the stack under MainAppActivityNew, so back lands on it. I want to add a branch for OneKeyLoginActivity in the same form as the others, placed before the Alipay check. Its finishActivity call takes the same true, false flags, though according to the comment only the first login page found is finished. I am not building a separate sweep of every login class, because the chain already states the intended order. The comment needs to say that this page itself goes too.

In JStartFlowTest, the happy path currently ends with asserting that the top is MainAppActivityNew and that LoginHelper.needsLogin returns false. After that I add a back press and a settle, then assert that driver.top() is null. This pins down that no login page is left behind the main screen. I still need to check that the test's launcher route really passes through the one-key page.